The credits pay screen's navigation dispatcher no longer fits the reworked intents and navigation helper. The intent type now includes non-navigation cases that the view model handles, and the helper's argument name has changed. Navigation needs to build and behave as before.

Right now creditsPayNavigation switches over CreditsPayIntent and lists only the navigation cases: NavigatePaymentResult, the navigateUp case and NavigateToAddCard. Its doc comment claims every intent is handled there. That is no longer true. Intents such as GetUserTranches, OpenBottomSheet, PaymentInfoBlockData and AmountFieldLimitsChanged go to the view model. With a sealed subject, the when is probably reported as non-exhaustive. The call for the payment result also passes actionId, and goToScreenById now expects that argument as action.

I could add an empty branch for each non-navigation intent, but that list would break every time the intent set grows. A single else -> Unit is simpler, and I'll rewrite the comment to say that only navigation intents reach this dispatcher. The cost is that the compiler will no longer warn when a new navigation intent is added. Tests should check that NavigatePaymentResult goes to the result action with its bundle, that NavigateToAddCard opens the global attach-card destination, and that a non-navigation intent is ignored quietly.